In TalkActivity's message-check request, the group value is copied into a throwaway local named grp just to be put into the request parameters. The extra alias adds noise with no purpose. It should go, while the parameters sent to the checkmessage endpoint stay exactly the same.

Just before building the request to the checkmessage endpoint, the code fills a parameter map. It uses local copies like uuid, mobile and idx, and also grp, which is only an assignment from group and nothing else. The uuid, mobile and idx locals do real work: they transform values by replacing characters or converting a double to a string. The grp local does no work at all and only hides where the value comes from. I will pass group straight to map.put under the "group" key and drop grp.

I could instead add transformation or encoding to group so it matches the others. That would change what is sent, which is not what is wanted here. Whatever group refers to in this scope, the map receives the same reference as before, so request behavior, including a null group, should not change. Because nothing observable changes, no new test is needed beyond checking that the request still carries the same group parameter.